The view binding classes, TabPagerBinding among them, implement an interface with the unclear name x1.a_2 and expose their root through a method called d(). They cannot be used where the standard AndroidX view binding type is expected. They should conform to that standard contract so that shared binding-based helpers and readers recognise them.

Right now TabPagerBinding implements x1.a_2 and overrides d(), which returns the ConstraintLayout held in rootView. The same pattern repeats across the other binding classes: TripleTextBinding, IconLabelBinding, RootOnlyBinding and the rest. Each of them implements a_2 and has a d() that returns its rootView. That interface is the only thing tying them to an odd contract. Its single method matches ViewBinding.getRoot() in shape, since both take no arguments and return a non-null View. So I can switch the import to androidx.viewbinding.ViewBinding and rename d() to getRoot(), keeping @NonNull and @Override. Keeping a_2 as an alias would leave two contracts in the code, and I see no benefit in that.

The risky part is callers. Anything that calls d() on these bindings, or that declares a_2 as a type, has to move to getRoot() and ViewBinding in the same step. I need to search the whole project for those uses, and then check that a_2 has no remaining users before I remove it. A test should inflate or construct a binding and confirm that getRoot() returns the same rootView instance.